The depth tab's text views still format numbers through the static-style helper call, `ChartPage.formatDouble(value, 2)`. The rest of the module now uses receiver-style calls. The percentage label in DepthPerformanceChangeText should read the same way. The displayed output must not change, for example "+67.15%" and "-3.20%".

At the moment DepthPerformanceChangeText builds its label from a "+" prefix, used only when value1 is strictly greater than 0, followed by `ChartPage.formatDouble(view.curViewModel.value1, 2)` and "%". The colour is picked from the sign of value1. The helpers in the companion object are probably now declared as extensions, since the sibling views are switching to `value.formatDouble(2)`, `context.drawBar(...)` and `ctx.scaleWithGear3(...)`. If so, the old call form no longer matches the declaration and has to be rewritten here as well.

The fix is to import `ChartPage.Companion.formatDouble` and call `value1.formatDouble(2)` on the receiver. The `ChartPage` import stays, because other references in the file may still use it; that needs a check. The prefix and colour logic do not change, so zero still prints with no sign and negatives keep the sign that formatDouble produces. A test should pin down these outputs: "+67.15%" for 67.15, "-3.20%" for -3.2, and the unsigned zero case.